Two problems on the air conditioner screen. After starting a code-library rematch, a result pushed in the first second can be ignored, because the wait does not count as active until the first poll runs. After a result arrives, the wait state stays set, so a later push can still be treated as a rematch result. The rematch should count as pending from the moment it starts and stop counting once a result is handled, with the timeout still about 17 seconds. Separately, the "wetted" and "air supply" modes show each other's icons, which misleads users choosing a mode.

When the rematch request succeeds, the code shows the updating dialog and posts `pollTask` one second later. It does not touch `timer` first. `pollTask` closes the dialog once `15 < timer` and sets `timer` back to 0 so that the Receiver ignores late results, so 0 means "not waiting". That leaves `timer` at 0 during the first second, or at whatever an earlier run left it. A push in that window is probably dropped as stale. I also need to check where `timer` is incremented, since the Receiver's gate probably relies on it.

My fix is to set `timer = 1` just before posting `pollTask`, so the wait counts as active right away. The count now runs from 1 to 17 instead of 0 to 16. To keep 17 runs and the roughly 17 s failure delay the comment promises, the threshold moves to `16 < timer`, and I update the doc comment to match. I prefer this to using a separate boolean flag because `timer` already serves as the "waiting" marker for the Receiver, and a second flag could drift out of sync with it.

When the Receiver accepts a real result, it closes the dialog and removes `pollTask`, but it leaves `timer` non-zero. So a duplicate or late push would also be treated as a result. I reset `timer = 0` there as well, which matches the timeout path. A test should check three things: a push arriving before the first poll is handled; failure shows after the 17th run and not the 16th; and a second push after a handled result is ignored.

The mode list has the ring and plain drawables for "wetted" (mode 4) and "air_supply" (mode 5) swapped. I give each entry its own `icon_ring_*` and `icon_*` pair and keep the labels, positions and mode numbers as they are.